The gallery screen's view fields carry bare @BindView annotations with no view id, so the binding annotations do not say which layout view each field maps to. Each one should name its view id so the bindings are explicit and consistent with the binding classes.

In the gallery activity, adView, navView, tabs_private, the two ad layouts, layout_main_show, layout_main, layout_thank_you and toolbar are all marked @BindView with no argument. That leaves the annotation unable to say which view it binds, even though the companion ViewBinding class already looks each field up by a specific R.id. The fix is to give every annotation the id that the binding class uses for that field: R.id.adView, R.id.nav_view, R.id.tabs_private, and so on. I keep the @Nullable markers as they are, because the binding uses plain findViewById for all of these except adView, which goes through findRequiredView.

The same bare-annotation pattern appears in the album, WhatsApp status, ads holder and searched-data adapter classes. They get the same treatment, and their calls move to ButterKnife.bind and the named Utils helpers. A test should inflate each layout and check that binding fills adView and leaves the optional fields null when those ids are missing.